When a route item's waypoint is moved to a new location, the map sometimes keeps drawing the old points. This happens because the item's mode has not changed. The map should redraw the item's points whenever its location really moves, so the displayed route matches the waypoint.

Right now, setting a new location on a RouteItem works out a Route.ChangeScope. It is Address when GeoUtils.markerEquals says the old and new locations are the same marker, and Everything otherwise. Then it stores location and address on the waypoint and calls notifyRoute(scope). The map side probably decides whether to redraw an item from its mode alone, so a moved point with the same mode is skipped. I don't want to force a redraw on every notification. An Address-only change leaves the point where it is and should stay cheap. So I'll add a public refreshRequired flag on the item and set it only when the scope is Everything, before the waypoint is updated and notified.

The map drawing code has to read the flag and should clear it after redrawing. That part still needs a look. A test should check three things: moving to a different location sets the flag, an address-only update to an equal marker leaves it unset, and the map redraws a moved item even when its mode is the same.